The activities that share the header button bound to `com.deb.jump.R.id.wrap` name that field `creationsButton`, or `creationsView` in the tag screen. Rename it to the singular form in every one of these activities, so the naming is consistent and easier to search.

In CompressActivity the `ImageView` fetched from `com.deb.jump.R.id.wrap` is stored in `creationsButton` and given the shared `clickListener`. The same field exists under the same plural name in VolumeActivity, ReverseActivity, VideoToAudioActivity and ConvertActivity. TagActivity has it as `creationsView`. I want the singular `creationButton`, or `creationView` in TagActivity, everywhere. The rename is purely about naming. The view ID, the casts and the listener wiring stay exactly as they are, so behaviour does not change.

I only rename the private field: its declaration, the `findViewById` assignment and the `setOnClickListener` call. I leave the layout ID alone because it lives in another module. Each click listener probably branches on the view ID rather than on the field, but I still need to search each file for any other reference to the old name, or the build breaks. No new test is needed. A successful compile, plus a click on the wrap button in one screen, confirms it still responds.